Gate values for flexible associations are read once through `gatesRepository` as properties, and the multi-select and auto-primary checks in `AssociationsInteractor` rely on them. Gates need to be evaluated on demand instead, so that each check reflects the gate state at the moment it runs. Multi-select for companies and auto-primary eligibility should track the current flags.

Right now `allowsMultiSelect`, `supportsCompaniesMultiselect` and `verifyAutoPrimaryFromCrmObjectTypeId` read `isUngatedForFlexibleAssociations` and `isUngatedForFlexibleAssociationsV1520` as properties on the gates repository. The repository is changing so these gates become functions, probably so the value is looked up when it is asked for rather than being fixed on the property. After that, the property reads here will not compile, so each call site needs to become a function call. The boolean logic stays as it is. Companies allow multi-select only when the record type supports it and the flexible-associations gate is on. Non-company item types always allow it. Contacts always count for company multi-select and auto-primary, and deals and tickets count only when the V1520 gate is on.

Caching the result in a local field inside the interactor would work against the point of the change, so I call the functions directly at each use. The other files that read these gates also need the same call syntax, and so do any fakes or mocks of the repository used in tests. That still needs a check across the project. A test should stub both gate functions, flip them between calls on the same interactor instance, and confirm that `allowsMultiSelect` and `verifyAutoPrimaryFromCrmObjectTypeId` follow each new value. It should also cover deals and tickets with V1520 on and off.